In the all-offers screen, when a product has no winning offer id, the list of other offers comes out empty and the user sees no sellers at all. In that case every offer should be listed, since none of them is the winning offer.

The loop over productOfferArrayList builds offerExceptWinningOffer. It adds an offer only when the product's offer id is non-empty and differs from the offer's id. That works when a winning offer exists, but when product.getOffer_id() is empty the first half of the condition is false for every offer. Nothing is added, and the screen shows no offers. The comment above the check even describes this empty result. The intent, though, is to exclude only the winning offer, and with no winning offer there is nothing to exclude.

So I want "no id, or id differs": if the id is empty, include the offer, otherwise include it only when it isn't the winner. Using a short-circuit OR keeps the equals call from running when the id is null. I'll update the comment to say the result is the full list. A test should cover three cases: an empty or null offer id returns every offer, a matching id drops exactly that offer, and an id matching no offer returns all of them.